Inside the adapter, the text-input paths cast their target to classes with meaningless names like `i_2` and `e_2` in `io.flutter.plugin.editing`. Anyone reading `setTransformBounds`, `beginTextEditing` or `updateEditingState` can't tell what object is being driven. Those classes should carry descriptive names so the adapter and its tests read clearly, with no change in behaviour.

Today three text-input methods in `MultiAdapter` cast `target` to `io.flutter.plugin.editing.i_2` and then run against it. These are the transform-bounds method that builds `localPoints`, `beginTextEditing`, and `updateEditingState`. `beginTextEditing` also builds a new `io.flutter.plugin.editing.e_2` from the autofill `EditState` and the view `a`, then assigns it to `h`. From how they are used, `i_2` behaves like the text input plugin and `e_2` like an editing state that listeners attach to. So I am naming them `TextInputPlugin` and `ListenableEditingState`. This is a straight rename of the referenced types. Field and method names such as `a`, `h`, `f`, `d()` and `e(...)` stay as they are, and the logic in these methods does not change.

The classes themselves have to be renamed wherever they are declared. Every other reference needs updating too, and `MultiAdapterTest` in particular imports `i_2` and declares an `e_2` local, so it must follow. The same cleanup probably fits the auth classes used in `MultiCallbackHolder`, and I'll check for other stragglers. The existing `textInputClient` test should keep passing unchanged in meaning. It checks that the bounds rect becomes (0, 0, 11, 21) and that the old editing state is swapped out when editing begins.